When a smart device uploads a recording and the app fails to write the audio file, the upload handling in PacketDispatcher can crash with a NullPointerException while it writes its log line. It should not. It should still build the audio (and image) data info, set its CRC flag, and notify listeners. A missing file should show up in the log, not stop the flow.

Right now, in the audio upload branch, PacketDispatcher calls SmartVoiceManager.parseAudioData, sets the CRC flag, and then logs smartAudioDataInfo.getFile().getAbsolutePath(). In SmartVoiceManager, writing the file can throw, or closing the stream can throw. I want outputFile set to null in both cases, so a failed write doesn't look like a valid file. Once that happens, getFile() can probably return null, and the dereference in either log line would throw before UteListenerManager gets the 904 notify. The image branch logs getFile().getAbsolutePath() the same way after setCrcSuccess(true), so it has the same risk.

The simplest fix is to concatenate getFile() straight into the log string. A File's toString gives its path, and string concatenation prints "null" for a null. That keeps the logs useful without adding null checks or changing the flow. I won't catch the exception around the log, because that would hide real errors. Other callers of getFile() may also assume it is non-null, so they still need a look. A test should pin down one case: a failed audio write yields a null file, the 904 notify still fires with crcSuccess set, and nothing throws.